Some view lookups still wrap findViewById in a redundant cast to View, for example in FragmentMsg's download header setup and in ContentNewAdapter's footer holder. These casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

In FragmentMsg, downloadErrorViews gets its value from downloadingRl.findViewById(R.id.ll_download_error) wrapped in a cast to View. ContentNewAdapter does the same when it sets footView in the footer view holder. With the generic findViewById signature the return type is inferred from the target, so casting to View does nothing. It only clutters the code and shows up as a redundant-cast warning. I will remove just these View casts and leave the assignments and IDs alone. The neighbouring casts to LinearLayout, TextView and ImageView in the adapter are a separate, wider cleanup, and I am not touching them here.

There are no edge cases. The runtime object is the same, so the later code that sets layout params and visibility on the download header works as before. Other files probably have the same pattern and need a look. A compile and a lint run are enough checks. No behaviour test is needed beyond confirming that the header and the footer still bind.